On the login screen, when the saved session's locale is not one of the languages offered, the language spinner is given position -1 instead of a real entry. The code is meant to fall back to the first language, but that fallback never runs. The spinner should always land on a valid language, so an unexpected stored locale still shows a sensible choice.

Separately, the MVI view model base and the navigation fragment base are moving from getter functions to Kotlin properties. The login screen has to keep compiling and behave the same against them.

Right now `getPositionByLanguage` wraps `LOCALES_AVAILABLE.indexOf(language)` in a try/catch that returns 0 on any Throwable. Its own comment admits the problem: `indexOf` does not throw. A locale missing from the list comes back as -1, the catch never runs, and -1 becomes the spinner selection when the session is restored. The try/catch looks like a fallback but cannot trigger. I'm dropping it and clamping the result with `coerceAtLeast(0)`. That returns real indexes unchanged and turns only the not-found case into the first entry. This is simpler and honest about the one failure mode `indexOf` has. Checking `contains` first would also work, but it scans the list twice to get the same answer.

The other edits are mechanical. The shared MVI base now exposes `state` as a `StateFlow` and `currentState` as a read of its value. So `getState()` and `getCurrentState()` become `state` and `currentState` in the spinner listener, the state collection and the session handling. Navigation calls change from `getNavigation()` to `navigation`. That probably reflects a matching change in `CoreNavFragment`, and I still need to check it exposes that property. Behaviour should not change. `currentState` reads the flow's current value, and the `state.apply { launch { map … } }` collection keeps its per-field child coroutines.

Other places need to follow. `LoginViewModel` moves to `currentState`, its session copies use the renamed fields `locale` and `routerOption`, and its in-place assignment uses `isRouteConfigEnabled`. The Koin factory now passes `preference`. Any other fragment or view model still calling the old getters will stop compiling, and I need to sweep for those.

A test should cover the position lookup. A locale in `LOCALES_AVAILABLE` must map to its index, and an unlisted one must map to 0, never -1. The helper is private, so the practical check is restoring a session with an unlisted locale and confirming the spinner selects the first item without firing the listener. A second check: a logged-in session still navigates to home through `navigation`.